The keypoint extension tree screen still uses the old `unnamed.RequestException`/`DataException` pair. Its loader is reached indirectly through `dialogManager.getActivity()`. Its `onCreate` is also narrower than the rest of the keypoint extension screens, which have moved to the common `ApiException`/`RequestAbortedException` types and the activity's own loader manager.

The tree screen and its exercise subclass should follow the same conventions, so the family stays consistent and compiles against the shared exception types.

Today `KeypointExtensionTreeActivity.onCreate` is protected. It reads the intent params, loads the cached keypoints, and then starts load id 27 by going through `dialogManager.getActivity().getSupportLoaderManager()`. Since the class is itself the activity, that detour is pointless, and it depends on `dialogManager` being ready. I'll call `getSupportLoaderManager()` directly and keep `initLoader`, which, as the existing comment notes, reuses a running loader on recreation. The order of intent parsing before the cached lookup stays as it is. I'm making `onCreate` public to match the overridden signature the sibling screens use. I'd still like to check that nothing depends on it being protected.

The abstract `fetchKeypoints` will declare `ApiException` and `RequestAbortedException` from the common exception package. `ExerciseKeypointExtensionTreeActivity` has to change its override to match, and its `KeypointService.fetchExerciseKeypoints` call probably already throws these. `KeypointExtensionTreeActivity$1` catches whatever `fetchKeypoints` throws, so its catch clauses need a look too. A test should confirm that the exercise tree still loads under id 27 and that a failed fetch surfaces the new exception types.